The JSON helper methods on JsonManager (getJsonString, getJsonInt, getJsonBoolean, getJSONArray) name their key parameter ParmName. That name is capitalised like a type, which breaks Java naming conventions, and "Parm" is an unclear abbreviation. getJsonString also keeps its result in a local called pname, which reads as "parameter name" even though it holds the value. I want these names cleaned up so the helpers read clearly. Behaviour must stay exactly the same, and so must the method names and signatures that callers use.

Each of the four accessors takes a JSONObject and a key and checks obj.isNull on the key. If the key is null or absent, the method returns a fallback: "" for strings, -1 for ints, false for booleans and null for arrays. Otherwise it calls the matching getter. The logic is fine. The trouble is the names. ParmName is upper camel case, so it looks like a type, and in getJsonString the local pname is named as if it held the key when it actually holds the looked-up value.

I'm going to rename the parameter to name in all four methods, and rename pname to value in getJsonString. Parameter and local names aren't part of the Java call signature, so callers need no changes. Nothing else needs editing for this. I'll leave the pvalue locals in the other three methods alone. That name is already accurate, and renaming it would only add churn. I'll also keep the existing comments. They describe real quirks: isNull treats a missing key and an explicit null the same way, -1 can't be told apart from a real -1 value, and a missing array comes back as null rather than an empty array.

Because nothing changes at runtime, a test only needs to confirm the existing contract. Missing and explicit-null keys should produce "", -1, false and null. Present keys should return the stored values. Those results should be the same before and after the rename.